Invoices collected through the invoice cloud cannot become billing-pool bills today. The helper class that opens the billing pool's form has no way to build new er_billingpool bills from the per-invoice models a collector produces. It also cannot turn existing pool bills back into the JSON shape the invoice cloud's import page returns. Because of this, invoices sitting in the invoice cloud never reach the pool, and pooled invoices cannot be fed into the normal import flow. Both directions are wanted so that collected invoices can be pooled and later imported into reimbursements.

The utility class currently opens the billing-pool form in a new main tab and has nothing else. A separate transform service turns invoice-cloud JSON rows into PoolGenerateModel objects. It skips rows without a serial number, rows already in er_billingpool, and rows repeated in the input. Nothing yet turns those models into pool bills, and nothing turns pool bills back into the invoice rows the import side expects. I plan two static helpers next to the existing form opener so that callers from either side can reach them.

The first helper creates one new, unsaved er_billingpool object per model through BusinessDataServiceHelper.newDynamicObject. On each bill it sets billstatus "A", the collector as both collector_id and applier_id, the department as org_id, plus company_id and costcompany_id. It copies the invoice's serial number, number, code, type and date, puts the model amount into oribalanceamount, marks invoicefrom with ItemFrom.InvoiceCloud's value, and stamps createtime with the current time. Saving stays with the caller, so the helper can be batched, or dropped if the caller decides not to keep the bills. The transform service already defaults a missing amount to zero, so the balance is never null when models come from it. Other callers could still pass a null amount, and I probably do not need to guard against that here.

The second helper wraps the bills in {"invoiceData": [...]}. Each entry carries serialNo, invoiceNo, invoiceCode, invoiceType, invoiceDate, totalAmount taken from oribalanceamount, and the bill's pk as billingPoolId. These are the same key names the transform service reads, so one shape flows in both directions. I build the objects on LinkedHashMap so key order stays stable, which makes tests and logs easier to follow. billingPoolId is the extra field that lets a later import link back to the pool bill. I reuse the remaining balance as totalAmount rather than the original invoice total, because what can still be claimed is the balance. Bills passed in before they are saved will probably have no usable pk, so callers should pass saved bills.

Tests should check the field mapping for each model, including collector_id and applier_id both getting the collector, and the invoice-cloud source marker. They should also check that an empty model list gives an empty list. On the JSON side, they should check the key names, that the balance lands in totalAmount, that billingPoolId matches the pk, and that an empty array still yields an invoiceData key. The callers, meaning the collector flow that saves the bills and the import page that consumes the JSON, still need to be wired up.